In the screen that picks an operator service from the phone book, a search typed after a contact's numbers popup is cancelled no longer filters the contact list. Searching should keep narrowing the list (for example, "Ros" leaves only the matching contact) however many times a user opens and dismisses a contact's popup. Without this, users have to leave and reopen the screen to search again.

Opening ConfiguraServiziOperatoreDaRubrica shows a progress dialog, and tapping a contact then shows a popup with that contact's numbers. The filter works on its own: clearing the search box brings the list back to its full count. Cancelling the popup is probably what breaks it. I still need to check the cancel path. My guess is that it leaves some state set, maybe a busy flag, a swapped adapter or a detached text watcher, that the filter then ignores. The fix belongs on the dismiss side, so every way of closing the popup returns the screen to the state a fresh search expects. Patching the search handler to work around whatever the popup leaves behind is the wrong place for it.

The test needs two contacts whose names both start with "Ro", Rossi and Romano, so only a real filter by "Ros" can bring the count from 2 down to 1. It clicks the first row and waits until the latest dialog is no longer the progress dialog. It then cancels that popup rather than picking a number, because cancelling is the path that goes wrong. Because the loading is asynchronous, each step uses Gateway.waitFor instead of checking straight away.